Three faults come up around the camera preview and learning. After leaving the app and coming back, it stays silent, because the sounds freed when the surface went away are never loaded again. If a drawn black key ends up with no sampling pixels, key parsing crashes instead of starting learning over, which a missing white key already does. And if the app is left just as learning finishes, the learning thread can restart the preview on a camera that is being released. Returning to the app should play sounds again, an empty key should restart learning, and leaving mid-learning should not break.

Today surfaceCreated opens the camera, clears Destroyed, learned and computing, and then waits for frames. When the surface goes away, surfaceDestroyed sets Destroyed and tears things down. Judging by the sound pool ending up released, that includes the appSounds pool. Nothing rebuilds that pool when a new surface arrives, so every later play goes to a released pool. The fix belongs in surfaceCreated, before Destroyed is cleared. If Destroyed is still true, the previous surface released the sounds, so I make a fresh appSounds and call addSounds again. Destroyed is probably false on the very first creation, so the sounds the constructor loaded are not loaded twice. A test should leave and enter again, check that the pool is not in the released state, and check that a blank paper frame plays "postionthephone".

In parceKeys, each black key takes its middle sample with elementAt(size()/2). For an empty vector that is elementAt(0), which throws. This happens when neighbouring white keys leave no gap for a black key. The white-key loop already gives up on an empty key, so I make the black-key loop return 0 the same way. The frame-11 branch then calls restart(), and its comment should say "key", not "white key". A test can clear one black key's limits after learning, feed eleven frames, and expect that learned is false, that the preview is back at 1280 wide, and that the prompts "postionthephone" and "stopping" were played.

The race is in Learn's worker thread. When learning succeeds and Destroyed is false, it calls stopPreview, changes the parameters and calls startPreview on mCamera. That runs off the UI thread, so surfaceDestroyed can set Destroyed and release the camera between the check and those calls. A volatile flag would not help, because the problem is check-then-act. Adding a separate lock object would work, but the view itself is a natural monitor. So I make surfaceDestroyed synchronized and wrap the check and the preview restart in synchronized on pianoRealityRevolution.this. Either the restart finishes before the camera is released, or it sees Destroyed and skips. If the thread holds the lock, teardown waits only for one preview restart.

I keep the lock narrow. The frame callbacks and the rest of Learn stay unlocked, and the class comment should say that the only locking is around the camera's restart and release. Separately, stopping a looping prompt on touch needs the stream ID that play returns, not the sound ID. That change lives in appSounds, and a shadowed sound pool test checks that stop receives stream 1.